The pairing screen can crash when the user dismisses the "no device found" dialog before any pairing fragment exists. Leaving the screen can also go wrong because the app loses track of whether it actually joined the background pairing service. Both paths should behave cleanly.

In the dialog's onClick handler, I call pairingFragment.stopScanAndDisconnect(false) unconditionally and then onNoDeviceFound(). If the dialog appears before the fragment is attached, or after it has been cleared, that call throws a NullPointerException. I want to guard only the stop call with a null check and still run onNoDeviceFound(), so the user always moves on to the no-device flow. Making the fragment non-null everywhere would be a bigger change than this needs.

In onStart, bindService is called with flag 0, so it does not create the service and can return false when the service isn't running. Right now that result is thrown away. I want to store it in serviceBound. The teardown code, probably in onStop, should then unbind only when serviceBound is true and reset it afterwards; I still need to check that it does. Tests should cover dismissing the dialog with no fragment and a start/stop cycle while the service isn't running.